Several names in the playback code say nothing about what they do. The controller field that receives track updates is called castHelper, though it has nothing to do with casting. The audio parameter of onTracksChanged is called tboTracks. Other names in the controller and subtitle model are just as vague. They should be renamed so the code describes its intent, without changing behaviour.

The view model creates its controller lazily and registers itself on it in two ways: as a controller listener and through the field castHelper. onCleared undoes both registrations. TracksListener calls castHelper?.onTracksChanged once, after every track group has been processed. It already passes a local called audioFormats. The receiving parameter is still named tboTracks, both in PlaybackEventListener and in the view model's final override. Nothing here is about casting, so I am renaming the field to trackChangeListener and the parameter to audioFormats. The view model's comment and AvailableTracks construction change to match. I am keeping the field a single nullable listener rather than turning it into a list, the way controllerListeners is. The only owner is the view model, and clearing it to null in onCleared stays simple.

Because this is a pure rename, every assignment, the null reset and the invocation have to move together, or the build breaks. Other callers of castHelper or tboTracks still need a search. The related renames in the controller and SubsTrackFormat are part of the same cleanup. One test is worth pinning down: after onCleared, the controller holds a null trackChangeListener and no longer lists the view model among its controllerListeners.